The SAO parser in the CyvaVo package carries its own private helper that right-pads strings with spaces. The shared General utilities are meant to hold this sort of string helper. The duplicate should go, and the parser should use the shared padding routine instead. Parsing of the index, the data records and the letter fields must stay exactly as it is now.

Today `SaoFile` has a private static `FCpad(String s, int length)`. It copies `s` into a StringBuilder and appends spaces until the length reaches `length`. It never truncates. It is used in three places. The first is building the index from `line1` and `line2`, each padded to 120. The second is padding each data line to `perLine(g) * WIDTH[g]` when `WIDTH[g]` is non-zero. The third is inside `letters`, which pads to `count` and then takes `substring(0, count)`. I want to drop the local copy and call `FC.padRight` from the `General` package, the same package `FileRW` already comes from. That means adding an import for `General.FC`.

What matters is that `FC.padRight` behaves the same way: right-pad with spaces, and leave longer input alone. If it truncated, `letters` would still be fine because it trims anyway. But the record lines and the index parsing could change silently, so I'll check its implementation before relying on it. A null argument can't reach either version from the index or record call sites, because both throw `BadDigisondeFileException` first. A test should cover three cases: a short index line padded to 120, a data line longer than its computed width left intact, and `letters` with input shorter and longer than `count`.